The order screen tests have some duplication that makes them harder to read and maintain. Two assertions in the edit test spell out the same long expression that joins the selected beverage, milk and quantity spinners. There is also a separate test for Flat White sizes that repeats the pick, add and review flow already covered by the price test. I'd like the suite trimmed without losing coverage. Size-follows-drink behaviour should still be checked, including Flat White's own size list, the price shown and what Add stores. Running it alongside an earlier order should also confirm that a second item is appended.

Right now OrderScreenTest repeats an expression in two places in the edit test. It reads sp(R.id.sp_beverages).getSelectedItem(), sp(R.id.sp_milk).getSelectedItem() and sp(R.id.sp_qty).getSelectedItem() and joins them with spaces. The result is compared against "Americano Almond Milk 3" and "Cappuccino Skim Milk 2". The line is long and it obscures the actual expectation. The file already has small helpers like price(), add(), review() and show(), so adding one more in that style fits.

I'll add a private chosen() next to price() that returns the same space-joined string, and swap it into both assertions. The expected strings stay exactly as they are. The format has to match: each part is the selected item's toString, separated by single spaces.

The second piece is sizesFollowTheDrink. It picks beverage index 2, asserts the size spinner lists "Small,Regular,Large", picks quantity 1 and size 1, expects "7.5 $", adds, and checks the review shows "Flat White/Regular/Whole Milk/2/7.5;". pricesSizeTimesQuantity already ends with an add of a Large Cappuccino at 12.0. I could have kept the two tests and factored out a shared helper. Folding the Flat White steps onto the end of the price test seems better, because then review() shows two items. That also pins down that a second Add appends to the order instead of replacing it. The standalone test never covered that. I'll update the comment above the merged test so it names the size-follows-drink rule and that Add stores the size and amount.

Edge cases depend on spinner state carrying over after the first add. After the Cappuccino add, quantity presumably still sits at whatever gave ×3, and milk at Whole Milk. Picking the beverage at index 2 has to repopulate sp_type. Then I pick qty 1 and type 1 explicitly, so the Flat White price should still come out at "7.5 $". That matches the old standalone expectation, which was reached from default state with the same picks. Milk stays Whole Milk in both cases. One thing I need to check when I run it is whether changing the beverage resets quantity or size in a way that breaks this. The explicit picks after the beverage change should make that irrelevant.

The merged test should pin the Flat White size list, the 7.5 price, and the combined review string "Cappuccino/Large/Whole Milk/3/12.0;Flat White/Regular/Whole Milk/2/7.5;", with the items in insertion order. No production code changes. This is a test-only cleanup, and I expect the suite to keep checking the same behaviours plus the append order.